In the snake game, the head probably cannot move into the cell the tail is leaving on the same step: doing so ends the game as if the snake had bitten itself. That move should be legal, while running into a part of the body that stays put must still end the game. The current self-collision test checks neither case.

Today theBodyEndsTheGame lengthens the snake to 6, steps four times and turns down, down, left, up and up, which leads the head back to the sixth piece. It then returns to the menu without asserting anything, so it passes whatever the game does. I'll turn that path into a shared helper, circleEnds(length), used twice. With seven pieces the sixth piece's cell is still body and the game must end. With six, the tail leaves that cell on the same step the head enters it, so play must go on. The helper waits one and a half delays after the last turn and reports whether Phone.game().state is no longer PLAYING. That is long enough for the move to happen, and, I expect, short enough that the wall has not yet ended the game.

On the game side, the collision check probably tests the head against every piece, tail included, before the tail moves. It needs a look so that the vacated tail cell no longer counts, except perhaps on a growing step, when the tail stays.